In MineQuestionActivity, the import alias for the style resource class is misleading. It reads as if it referred to layouts, while other files already use LayoutIds for actual layout resources. Tab text appearance calls therefore look like they pass layout IDs. The alias should name style resources so that readers can tell which resource type is used. Behavior must stay exactly the same.

Right now the activity imports com.melsaro.ipc.R.style under the alias LayoutIds. That name is used in three places, all of them TPViewUtils.setTextAppearance calls. One applies tab_text_normal when a tab TextView is built. The tab-switch logic uses tab_text_normal to restyle the old tab and tab_text_selected for the new one. In sibling files LayoutIds is the alias for R.layout, so here it actively misleads. Someone could easily assume a layout ID is being passed as a text appearance. I'll rename the alias to StyleRes. That fits the type-named aliases the other files are moving to, such as DrawableRes and IdRes, alongside the existing StringRes and ColorRes.

This is a rename only. I update the import and every use of the alias in this file, and nothing else. The file also imports R.string twice, once as StringRes and once as StringIds. That is worth looking at later, but it is outside this change. Probably more files alias R.style the same way, so a project-wide search for the old alias is worthwhile. No runtime behavior changes, so a successful compile is the main check. An existing UI test that confirms tab text styling still switches on selection would do no harm.